The share-car click handler refers to the Rx types it uses through short, opaque names such as ec0.u_2, sc0.a_2, gc0.b_2, ad0.c_2 and bd0.a_2. Nobody reading it can tell what the single, the subscription or the scheduler are. The same opaque naming of LiveData and Rx types shows up across other view models and bindings. I want these named by their real library types so the code can be read and maintained. Behaviour should stay exactly the same.

Right now the share branch builds a ListingShareEmitter from the car id, the photo and the deep-link creator. It wraps that emitter in something from sc0.a_2 and passes it through RxJavaPlugins.onAssembly, which gives a value typed as ec0.u_2. It then subscribes via ad0.c_2.b with a LoadingResetHandler and a ShareCarHandler. The resulting gc0.b_2 goes into the view model's CompositeDisposable. The string passed to android.support.v4.media.a_2.b spells out the intent: subscribeOn(Schedulers.io()) and observeOn the main thread. That tells me the types are Single, SingleCreate, Disposable, SubscribersKt.subscribeBy and Schedulers.io().

I'll swap in those names and add the matching imports, and leave the call structure alone. That includes the android.support.v4.media.a_2.b wrapper, whose meaning stays unclear. I won't try to rewrite the chain as idiomatic subscribeOn/observeOn calls, because that risks changing the threading or the handler order. Other files that name MutableLiveData, MediatorLiveData, PublishSubject or Intrinsics through opaque names need the same renaming. Otherwise a name could resolve to two different types.

A test should check that a share click still produces the deep link, passes it to the share handler, resets loading on both success and error, and adds the disposable to compositeDisposable.